Sound effects are triggered with hard-coded file paths such as "data/sound/s_hit.mp3", and the same path is repeated across several game classes. Renaming or moving a sound file means finding every literal by hand, and a typo fails silently. Sound references should come from one central place.

Right now the damage handler in Player calls GdxGame.getInstance().playSound with the literal "data/sound/s_hit.mp3". Creature does the same with "s_hit1.mp3", and HeartObject and ItemObject both repeat "s_pop.mp3". The literals are scattered and easy to get wrong, and two nearly identical hit paths are easy to mix up. The Assets class in the assets package is probably the natural home for shared resource names, so I'll add named constants there (SOUND_HURT, SOUND_HIT, SOUND_POP) rather than invent a separate sound registry. I'll keep the playSound signature and the false argument as they are.

Each call site needs to import Assets and switch to its constant. The mapping has to stay exact: Player's hurt sound is s_hit.mp3, not Creature's s_hit1.mp3. A quick check should confirm that each constant resolves to the same path the old literal used, so the audio heard in game does not change.